On the settings screen, "return to chat" (in the side drawer and in the options menu) sometimes opens the chat room even though no room has been chosen. This happens when the room name is empty or "null" but was built while the app runs. It should only return to a room when one is really selected. Also, on first use, before anything is saved, the translation spinners should default to Spanish (from) and English (to), matching the login screen, rather than to whatever sits at two fixed list positions.

Both chat entries in Setting, the drawer's case 1 and R.id.menu_chat, test Modulo.strRoom_Select with != against "" and "null". That compares references, not contents. A literal "" set elsewhere may match by interning, but an empty or "null" name that arrives from the network or is built at run time is a different object, so the guard passes and ChatRooom starts with no room. The null check also comes last, which is backwards. I'll put the null test first so it short-circuits, then use equals for "" and "null". Ignore and Profiles have the same pattern and need the same fix, so every screen behaves the same way.

For the spinners, preferencias.getInt falls back to positions 32 and 8 when nothing is stored. Those numbers only mean Spanish and English if the language list never changes order. createSpinnerAdapter runs just before, so mArrayAdapter is already filled. I can ask it for the position of new LocaleWrapper("es") and new LocaleWrapper("en") instead. This relies on LocaleWrapper's equals matching by language code, which I still need to confirm. If it doesn't, getPosition returns -1 and the selection would be wrong. Stored values still win, so users who already chose languages are unaffected.

Tests should check two things. With nothing stored, the from spinner shows "es" and the to spinner shows "en". And the chat entries send the user to the room list, not ChatRooom, when strRoom_Select is a runtime-built "" (new String("")) or "null", but still reach ChatRooom once a real room such as "Lobby" is set.